The absentee bid view stores the buyer's premium for the current max bid as a whole number. Amounts now travel as decimal strings, so fractional premiums get cut off or stop fitting. The premium should keep the exact value the auction computes when it is shown to the bidder.

The view calls getPremiumBidValueFromPrice on the lot's auction with mCurrentBidValue.getValue(), keeps the result in a long, and wraps it in a CurrencyValue together with the current bid's currency code. It then formats that with CurrencyUtils.getValidatedSimpleCurrencyString and joins it to the label text. Elsewhere in the project, bid amounts are now being handled as decimal strings; the place-bid list loader builds its amounts as strings and parses them with BigDecimal. It looks like the premium helper now returns a String as well, so the long declaration no longer matches.

The smallest fix is to type buyersPremiumAmount as a String and pass it straight into CurrencyValue. I would rather not parse it back to a number here, because that would bring back the rounding problem. This assumes CurrencyValue has a constructor that takes a String amount, which I still need to check. I also need to check how the premium value and the formatter behave when no default buyer's premium map applies, for example with a null or empty string. A test should check that a fractional premium shows up unrounded in the combined label.